Gallery items in the recycler list sometimes show the wrong category icon or a stale low-price badge. This happens when an item has no category icon or no price, because a recycled row keeps what the previous item showed. Each row should show only its own icon and badge.

GalleryPageViewHolder is reused by the RecyclerView. The doc comment on loadIcon admits that when the category code is empty, the node or its code is missing, or the icon map is absent, the view keeps whatever icon it had before. A Picasso request started for a previous item may also still be in flight and land on the reused ImageView after rebinding. The price binding has the same problem: in the no-price branch it hides price but leaves lowPriceIcon as it was, so a badge from an earlier item can persist.

I'll reset the view state up front instead of adding an else at every early exit in loadIcon. First I cancel any pending Picasso request on categoryIcon, then clear its drawable. Every path that doesn't load an icon now ends blank, and a late callback can't overwrite the current item's icon. The doc comment changes to say the view is left without an icon. In the no-price branch I also hide lowPriceIcon. Tests should bind an item that has an icon and a low price, then rebind the same holder with an item that has no code and no price, and check the icon is empty and the badge is hidden.